The doctor list sometimes shows the same doctors twice. If the same page is requested twice, for example by scrolling quickly to the bottom, both responses get appended, so the duplicates appear. The list state is also updated off the UI thread. Each page should be added at most once, page 1 should still reset the list, and list state should only change where the adapter is notified.

Right now the onSuccess callback writes total_page_num and current_page_num and mutates msg_list_data on whatever thread delivers the response. Only adapter.notifyDataSetChanged is posted to runOnUiThread. Any response whose page is not 1 is appended whenever totalPage is nonzero, with no check against the current page. So if a load-more for the same page fires twice before the first reply lands, both replies append the same doctorList. The counters and the list can also change under the adapter while it is reading them. I could try to stop duplicate requests at the trigger with an in-flight flag. But that logic lives elsewhere, it still leaves the data mutation off the main thread, and it would need a look at every caller. Instead I'll read totalPage and doctorList in the callback, then do all state changes inside the runOnUiThread block. There I apply a response only when page is 1 or exactly current_page_num + 1, and drop it otherwise. Because every check and update now runs on the UI thread, a second reply for the same page sees current_page_num already advanced and returns.

For edge cases, page 1 is always accepted, so a refresh still clears and replaces the list. A response with zero total pages still updates the counters but leaves the list alone, as before. Out-of-order replies for later pages are simply dropped, which is probably acceptable. A test should fire two successes for page 2 and check that the list grows once. It should also check that page 1 replaces the list, and that a skipped page, such as 4 when the current page is 2, is ignored.